The JSON adapter for OtherTaldaTorNewInput does not build, because the adapters for its first and second nested inputs have no usable type. It should compile and keep treating mOtherTaldaTorFirstInput and mOtherTaldaTorSecondInput as nullable, so that inputs with absent values still serialize.

OtherTaldaTorNewInputJsonAdapter builds nullableFirstOtherTaldaTorInputAdapter and nullableSecondOtherTaldaTorInputAdapter with moshi.adapter, passing a class, an empty annotation set and a field name. That overload takes a generic Type rather than a Class<T>, so the argument cannot fix the adapter's element type. The properties also have no declared type, so Kotlin has nothing to infer T from, and the file fails to compile. The property names say these adapters should be nullable, so the type has to be the nullable form of each nested input class.

I could give each property a declared JsonAdapter type. Putting the nullable type argument on the moshi.adapter call does the same job with less text and keeps the type next to the class it comes from. The other generated adapters that changed alongside this one probably need the same fix and still need a look. A test should round-trip an OtherTaldaTorNewInput with both nested inputs set and with both set to null, and check that the JSON and the decoded object match.